The foreground colour picked for a wallpaper should depend on its colours, not its size. Today a uniformly grey wallpaper can give a different foreground colour when its width or height is not a multiple of four. The palette must average correctly for every wallpaper size.

In ThemeColors the sampling loop visits every fourth pixel in each direction, starting from 0. It sets mask to 1 << (log + 1), which is 4, so it visits ceil(width / 4) × ceil(height / 4) pixels. The divisor, however, is width / mask * (height / mask), which is integer floor division. When a dimension is not a multiple of 4, the sums cover more pixels than the count they are divided by, so sXs, sYs and the other averages come out too high. Whatever picks the foreground colour from them can then flip. A tiny bitmap, narrower than 4, probably ends up dividing by zero.

I could make the loop stop at the floor bound, but that throws away edge pixels. I would rather make the divisor ceil-based, (width + mask - 1) / mask for each dimension, so it matches the loop exactly. I also need to update the comment to say what is really sampled. The test fills a 320×480 and a 320×470 bitmap with the same grey (218). 480 divides by 4 and 470 does not. The test asserts that getForegroundColor gives the same result for both. That grey probably sits close enough to the threshold that the overcount would change the result.